The object-description helper in ObjectUtilsKt refers to a StringFormatter singleton where the other files in this package use the standard Kotlin runtime's internal classes. It should depend only on the Kotlin runtime, so the package builds consistently and the identity-hash output stays unchanged.

The helper works out an owner class name and formats the object's identity hash with String.format and "%07x". The comment says this pads to at least seven hex digits. It then checks the result with Intrinsics.checkNotNullExpressionValue, already imported from kotlin.jvm.internal. Alongside that it grabs StringFormatter.INSTANCE, which does not belong to that runtime package. Related code is moving the same way: JsonTreeMapDecoder swaps Checks for Intrinsics. So I am pointing this reference at kotlin.jvm.internal.StringCompanionObject.INSTANCE and adding that import.

I could drop the formatter local entirely, since the formatting in these lines calls String.format directly. Keeping it with the runtime type is the smaller change and leaves the surrounding flow alone. Any other users of StringFormatter in the project still need a look. A test should pin the padding: an identity hash of 0x1a2b renders as 0001a2b, and a longer hash prints in full without truncation.